On the travel board, the help and menu buttons are drawn on the small square button face, so their images don't fill the button rectangles the way the wide stack buttons do. Each button's face should fill its rectangle, and the board's test should check this.

When not pressed, TravelBoardView draws buttonBitmap under the help and menu buttons, and buttonPressedBitmap when pressed. It then draws helpButtonBitmap or menuButtonBitmap at the same corner. helpButton and menuButton are sized like the wide stack buttons, which go through drawWideButton, so the small face probably leaves part of each rectangle bare. I am switching both to wideButtonBitmap and wideButtonPressedBitmap instead of scaling the small face at draw time, because those bitmaps presumably already match the wide button size.

In the test, the existing panel loop checks that the middle row of each score panel is one colour. I am moving that check into a shared assertNoWord helper so other tests can reuse it. I am also adding an images() helper that records every bitmap drawn at its own size. With it, assertButtonArt can check that helpButton, menuButton and leftStackButton each have a face exactly their rectangle, and that any image drawn from the button's corner stays inside it. That catches both a face that is too small and an icon that overflows. This depends on the images being drawn through drawBitmap with left and top, so the recording canvas override only sees that form of the call.